The wallet screen has three related bugs. Scrolling to the bottom of the seller history tab does not load more items, because that pagination branch never matches the right tab. The coin transfer request sends the wrong value as the "userId" instead of the logged-in user's id. The auto-advancing banner slider shares its position counter with history pagination, so the banner can jump around and pagination pages get skipped or reset. All three need fixing so history paging, transfers and the banner carousel each work on their own.

In the pagination scroll handler, the first branches read the tab title from binding.tabLayoutHistory, but the last branch reads from binding.tablayout and compares it to the "transfer" string. That is a different tab layout and a different label, so the branch that should call requestCoinHistory("coinSoldHistoryPagination") probably never fires for the seller history tab. I'll make it read tabLayoutHistory like its siblings and compare against ResourceIds.StringIds.seller_history, which is presumably the label that tab shows; I should check the tab setup to confirm that string matches.

The transfer payload sets "customerId" from the lookup result and "userId" from the field userId. The sender should be the logged-in user, so I'll use loggedInUserId. I still need to check that loggedInUserId is filled in before this request can be built.

The banner TimerTask's showNextBanner increments and resets the activity-wide page field, the same counter the history requests use. Every tick moves pagination forward, and resetting to 0 when it reaches getCount() wipes out paging state. I'll give the TimerTask its own private bannerPage counter. Since balanceTimerTask is only created when null, the counter lives as long as that task and starts from 0. The wrap check only resets when the counter exactly equals getCount(), which is what the code does today too. Tests should check three things: scrolling the seller history tab triggers coinSoldHistoryPagination with page incremented once, the transfer body carries loggedInUserId, and banner ticks leave page unchanged.